The news view model's state folding does not line up with the news view state. It writes to fields such as name, dateInfo, SAInfo, sizeInfo and newsList. The state instead declares circleNameInfo, circleDateInfo, circleSAInfo and the other dashboard names. So the dashboard and news data probably never reach the fields the screen reads. A missing name or news list is also wrapped into an event anyway, so observers get an event holding nothing. I want each result to land in the matching state field, and absent values to leave their field empty instead of producing an event.

Right now foldResultIntoState copies the state with names that do not match NewsViewState. The state declares news, circleNameInfo, circleDateInfo, circleSAInfo and circleProgress, along with the dashboard fields. The fold uses name, dateInfo and SAInfo, and GotNews writes into newsList. GotNewsForCategory writes into news, but that field is what GotNews is meant to fill. The category results belong in listNews. The fold probably does not compile against the current state, and even where a name happens to match, the data goes to the wrong consumer. Every value is also wrapped unconditionally with OneTimeEvent, including a name or news payload that can be null.

I am renaming the targets rather than the state, because the state's names are what the views already observe. The mapping is name to circleNameInfo, dateInfo to circleDateInfo, SAInfo to circleSAInfo, and sizeInfo, weightInfo and babyComparisonInfo to their Dashboard-suffixed fields. The shared comparison image goes to imageComparisonDashboard and stomacComparisonInfo goes to stomacComparisonInfoDashboard. Category news goes to listNews and GotNews goes to news. For the name and the news payload I only build an event when a value exists, so a null yields a null field instead of an event wrapping null. The careline and annonce view models get the same treatment for their errors and announcement, so the pattern stays consistent.

circleDateInfo in the state needs to become Pair<Int, Int?>. The second component of the date info is probably absent in some cases, and the state type has to accept whatever the results carry. I still need to check that both dashboard results expose dateInfo with that type and that the views reading circleDateInfo handle a null second value. The explanatory comment in the fold also needs its field names brought in line with the new ones.

A test should fold each result into an empty state and check where the values land. GotNewsForCategory should fill listNews and leave news null. GotNews with a null payload should leave news null. A prenatal result with a null name should leave circleNameInfo null while still setting circleSAInfo, circleDateInfo, circleProgress and the dashboard fields. A postnatal result should set stomacComparisonInfoDashboard and replace imageComparisonDashboard with the stomach image.